The mood-range lookup is reached through a pass-through on the chart category enum's companion, which only forwards to the diary location collector. That pass-through is being dropped. Overlay colouring and diary report levels must keep resolving the same category as before.

Right now `ChartCategory.findRangeFor(rating)` lives on the enum's companion, and its body only delegates to `DiaryLocationCollector.findRangeFor(rating)`. The overlay's record constructor calls it to colour its paint from the rounded `averageScore`. Per the constructor's comment, 6.5 rounds to 7. The report code uses the same entry point to set each `DailyMoodRecord`'s `level`. The indirection adds nothing, and keeping it means two names for one lookup. So I am deleting the forwarder from the companion and pointing both callers at `DiaryLocationCollector` directly.

In this file that means adding the `app.sync2.DiaryLocationCollector` import and swapping the call inside the constructor's paint initialiser. The `ChartCategory` import stays, although the call returning that type does not need it. Rounding and argument handling are unchanged, so behaviour should be identical. Any other caller of the removed companion function still needs to be found, or it will fail to compile. A test should pin down that the overlay's paint colour and the report's `level` match the category for boundary averages such as x.5 values.